Robolectric screen tests for the app are flaky when run together. One test ends right after a click, and the next test's click then does nothing, so assertions about navigation or dialogs fail depending on test order. Static state must not leak between tests. Also, every screen test repeats the same start-up steps (reset state, start the stub server, place the device near the restaurants), and these should be shared.

Right now `resetConstants` in TestSupport clears only the app's own statics: `Constants.latitude`, `longitude`, `sortID`, `catID` and `currentAddress`. All Robolectric tests share one JVM, so ButterKnife's `DebouncingOnClickListener` keeps its static `enabled` flag across tests. That flag is turned off on a click and turned back on by a posted runnable. If a test finishes before the main looper runs that runnable, the flag probably stays false, and the first bound click in the next test is swallowed. Draining the looper at the end of every test would mean touching every test and would be easy to forget. Resetting the flag in the shared reset is a single fix that can't be skipped. The field is not public, so I set it to true through reflection with `getDeclaredField("enabled")` and `setAccessible`. If the field is renamed in some other ButterKnife version, I throw an `AssertionError` so the failure is loud and not a silent no-op.

Since the new screen tests (HomeTest, SearchTest) all begin with reset, server start and `deviceAt(LATITUDE, LONGITUDE)`, I'm adding a `freshApp` helper that their `@Before` methods call. AppStart still does those three steps inline. A good check is to click in one test without idling, then assert that a click in the next test does take effect.